The UI tests each keep their own private helpers for walking a view tree, restoring a signed-in member and tapping drawer rows, and the copies already differ. The account tests should use the same shared lookup as the rest of the suite, so that view searches behave the same everywhere.

The account test's tapList currently finds its ListView with a private generic find(View, Class<T>). That helper walks the decor view depth-first, checks each node with isInstance, and returns the first match. The base class is gaining a protected find(View, Predicate<View>) that returns a View. It skips any view that is not VISIBLE, and the catalogue, commerce and playback tests are moving onto it. If I keep the class-based overload here, the account test will search with different rules, and hidden views will still count. So I am deleting the private helper, along with its ViewGroup import, which only it used. tapList will call the inherited find with an instanceof ListView predicate and cast the result.

One edge case: a ListView inside a hidden subtree is now skipped. If no visible list exists, find returns null and performItemClick fails with a null pointer. That is probably fine while the list is on screen. The existing account tests that call tapList should still pass; they pin down that the visible list is found.